The home screen composables are scattered across holders named for playback. renderPlayerScreen, MediaCard, renderSeatStatus, ChoiceSection, FavoritesContent, itemContent and withDefaultPadding sit in PlaybackUtils, along with shared values such as titleStyle and cachedValue. BoxedContent and MoviePanel sit in PlaybackComponents. Anyone looking for home-screen UI code has to guess where it lives, and the names suggest these pieces belong to the player. I want all of these gathered under one home-screen holder, with every caller pointing there, and rendering behaviour left exactly as it is today.

TrackScreenLambda stores every argument of renderPlayerScreen in final fields. Each time m runs, it calls PlaybackUtils.renderPlayerScreen with those fields in field order, then the composer, then flags taken from P.d_2.a0(1), and it returns K5.B_2.a. The header comment names PlaybackUtils as the owner. Other small wrappers do the same thing for MediaCard, renderSeatStatus, ChoiceSection and FavoritesContent, and ActionInvoker does it for PlaybackComponents.BoxedContent and MoviePanel. Some callers don't wrap anything and just read titleStyle, cachedValue or withDefaultPadding from PlaybackUtils. The root problem is placement: home-screen pieces are split between two holders whose names point at playback.

I'm moving these members into HomeScreenKt. The alternative would be to leave delegating stubs behind in PlaybackUtils, but that keeps two paths to the same function and postpones the confusion instead of removing it. So I'm updating every reference directly. In this file that means the class named in the header comment and the target of the single call in m. The argument list, its order, the flag derivation and the return value all stay the same. The same edit goes through PosterCard, ArgsInvoker, ActionInvoker, ComposableBinding, SetToggleAction, HomeTimestampReset, DelegatingContent and TimeShiftLayout. Other files probably reference these members too, so I'll search for any remaining PlaybackUtils or PlaybackComponents uses of the moved names before I'm done.

Signatures have to match exactly after the move. renderPlayerScreen takes a very long positional list, so any parameter reordering on the way over would compile when neighbouring types happen to agree and then silently swap values. A test should render the player screen through TrackScreenLambda and confirm that title, subtitle and the callbacks still land where they did before. A build with no unresolved references should show the move is complete.